The double-tap handler for video tiles hard-codes a count of nine in every loop over the tile arrays. The room screen already keeps its own tile count. If that count changes, the double-tap close and fullscreen paths will silently walk the wrong number of tiles. They should always follow the room screen's count.

DoubleTouch walks flayouts, surfaceViews, shows and close with a literal bound of 9 in three places. The first finds which tile was tapped and records its close id. The second pauses every showing tile and puts an empty ImageView at child 0 when fullscreen content is 2. The third, on restore, resets each surface id to close[i] for tiles that have children, a surface view and a non-zero show state. MainActivity already declares TILE_COUNT as 9, but it is private, so this class cannot use it and repeats the number instead. Today the two values agree, so behaviour is the same. The risk is drift: if the count changes in one place only, the loops could index past the arrays or skip tiles.

I'll make TILE_COUNT public and use MainActivity.TILE_COUNT in all three loops. Using each array's length would also work, but these parallel arrays are probably sized from that same count. Tying the loops to the one constant keeps a single source of truth, and the existing null checks still guard empty tiles. A test should check that double-tap fullscreen and restore still reach every tile.